In the `Procedure` model the accessors are mislabeled. `getNumber()` returns the human-readable name, such as "Habilitación comercial", and `getTitle()` returns the identifier, such as "131". Callers need comments to explain this, and mistakes are easy to make. The names should match what each value actually is.

Right now `Procedure` has fields `number`, `title` and `details`. The tramite test asserts that `getTitle()` returns "131", so `title` actually holds the id. The list adapter shows `getNumber()` as the row title, with a comment apologizing for it. `SingleTramiteActivity` shows `getNumber()` as the screen title and fetches questions with `getTitle()`. The data is fine; only the naming is wrong. I'll rename the fields and getters to `title` and `id`, with `getTitle()` and `getId()`. I'll keep the constructor's positional order, so the first argument becomes `title` and the second becomes `id`. That way existing construction sites keep passing the same values in the same slots. The code that builds these from JSON probably still needs a look, to confirm its argument names line up.

Every caller has to move with the rename. In `SingleTramiteActivity`, question loading switches to `getId()`, and both density branches, the `tituloTramite` view and the ldpi action-bar `setTitle`, switch to `getTitle()`. The adapter switches to `getTitle()` and drops its comment. The test should pin down that the intent's `Procedure` reports "131" from `getId()`. It should also check that the activity title still reads "Habilitación comercial".